Two tests in ThemeAccountServerTest each carry the same block of steps to sign a user in on theme2. Both configure theme2, open the sign-in screen, type lee@example.com and secret77, press login, and wait until the user is logged in. Because the block is copied, any change to the sign-in flow or its credentials has to be made twice. If one copy is missed, the tests drift apart. The sign-in steps should be defined once and shared by both tests, and what each test checks should not change.

Right now the profile-setup test and the later test that turns on verify_no and the phone field both begin the same way. Each calls configure("theme2") and then MegoUser.megouser_login(). Each then builds a MegoUserBSignIn activity from the next started intent and fills edEmailreg and edPassw. Each clicks edlogin_btn and blocks in waitFor until MegoUserData reports getIsUserLoggedIn. The two copies match line for line, so this is a simple refactor rather than a fix.

I'll pull the sequence into a private helper on the test class that throws Exception, the same way the tests do, and call it from both places. A JUnit @Before method isn't a good fit. The second test changes the shared config first, setting verify_no and the basic phone field, and only then signs in. That order has to hold, so an explicit call at the right point is better. Parameterizing the helper by theme or by credentials looks tempting, but both callers use theme2 and the same login today, so I'll keep it fixed and give it a name that says so.

The main risk is order. In the second test the helper call has to stay after the config edits. After it returns, host's next started activity has to still be what showAccount produces, which it should be because the helper consumes the sign-in intent itself. No production code changes. The existing assertions stay as they are and are what show the refactor kept behaviour the same.